Unit tests in the same module cannot get at the state and helpers of SelectProfileController. The context, the online flag, the list of profile-slot bindings, the focus-application routine and the profile placement order are all private. Tests need to read these members and call them directly, so that focus handling and slot placement can be checked without reflection and without driving the whole fragment UI.

Today SelectProfileController keeps context, isOnline, the lazily built bindings list of item/ambient pairs, applyFocus and the companion's PLACEMENT_ORDER private. A test in the module therefore cannot check which slots get the selector and the change button, or which order profiles are placed in. The same need runs through other classes that change alongside this one. EditProfileFragment's actions and validateProfileName, PopupBannersViewModel's flags, and several DetailsFragment fields are also being relaxed so tests can reach them.

I am making these members internal rather than public, except DetailsFragment's detailsFeatureStageObserver and rowsAdapter, which go from protected to public. Internal keeps them out of other modules' API while still letting same-module tests use them. I am not using reflection or adding dedicated accessor methods, because both mean more upkeep for the same result. Nothing changes in behaviour. applyFocus still shows the background image and selector and clears the change button on every slot first, and bindings stays lazy with LazyThreadSafetyMode.NONE, so tests touching it must stay on one thread. binding, isAuthNotAskAgain and isStartup stay private. Tests should pin down the PLACEMENT_ORDER of 1, 0, 2, and that applyFocus leaves the change button on at most the focused slot.